In QuizFragment's onCreateView, and in the same method of other fragments, the inflated layout is stored in a local named View, spelled exactly like its type. This breaks Java naming convention and makes the method confusing to read. The variable should follow normal lowerCamelCase naming, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_quiz into a local called View, passes it to ButterKnife.bind, and returns it. The code compiles because Java lets a local variable share its type's name. To a reader, though, View looks like the type, or like a static call on the class. Renaming it to view fixes that. Nothing else in the method changes: the presenter is still attached, getQuestionsApi is still called, and initQuestion still runs before the return. Behaviour stays the same, so no new test is needed beyond the fragment still inflating and binding.

NextEventFragment has the same pattern, so I'm renaming its variable too. While in that file I'm removing the strDate local in the countdown loop, which only feeds publishProgress, and passing the formatted string directly. Other fragments probably copied the same naming, so they still need a look.